The adapter code in this fragment and its neighbours uses an unclear base class, `S_2`, and a refresh method named `i()`. That makes list refreshes hard to read and hard to check against the standard RecyclerView API. Refreshes should use the standard, readable adapter type and `notifyDataSetChanged()`, with no change in behaviour.

In `TestSolutionsFragment`, the solutions list is refreshed in two places. One is after `list` and `secondaryList` are assigned on `solutionAdapter5`. The other is in `reloadSolutions()`, which holds `this.adapter` typed as `androidx.recyclerview.widget.S_2`. Both call `i()`, whose meaning is unclear from the name alone. `TextRowAdapter` extends that same `S_2` type, so the naming problem is shared across the project.

The fix is to type the local `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly. I'm not wrapping `i()` in a helper, because a helper would hide the standard API and keep the odd name alive. The uninitialized-property check in `reloadSolutions()` stays as it is. Other files have to change in step. `TextRowAdapter` needs its superclass changed and its `S_2` import dropped. The `adapter.i()` calls in `TaggedDispatcher` and `MultiTaskHandler` need the same rename, and I still need to search for any remaining `S_2` references. A test should check that `reloadSolutions()` refreshes the visible rows and throws when the adapter is uninitialized.